The factory classes for services like RecentSearchService call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex helper class, to adapt javax.inject providers. That misattributes the conversion. They should use Dagger's own provider utility, so the wiring is correct and the doc comments describe it accurately.

RecentSearchService_Factory has two create overloads. The one that takes javax.inject.Provider for Clock and AreaBookDatabaseWrapper wraps each argument with RegexKt.asDaggerProvider and hands the results to the constructor, which only takes dagger.internal.Provider. The Javadoc on that method names RegexKt as well. RegexKt belongs to kotlin.text, so this adapter call is probably wrong, or at best it only works by accident. Dagger's helper for this conversion is Providers.asDaggerProvider in dagger.internal, which sits right next to the Provider type already imported here.

My fix is to replace the import, both call sites and the comment reference, and leave the overload signatures and the constructor as they are. The same RegexKt pattern appears across the other service factories: QuickNoteService, TempleService, RecentLocationService, SignatureService, SyncOverriddenIdsService, the teaching services, SentByService, OfferQuestionsService and more. They all need the same edit. A test should call each javax-based create overload, then check that get() returns an instance backed by the supplied providers.